The ret instruction node uses misleading names. Its operand is stored as `value`, its constructor takes `index` and `stab`, and `encode` and `dump` take `nextOffset`, `cw`, `tok` and `indent`. None of these says what the thing is, so the class is hard to read next to the other instruction nodes. It should use clear names consistent with them, and behaviour must not change.

Right now `ReturnNode` keeps its operand in `value`, which its constructor fills from a parameter named `stab`. `encode` writes opcode 124 followed by that operand as a short. `dump` prints "ret: " and the number, then ends the line at the given indent. The operand is the slot the ret reads from, so I'll call both the field and the parameter `slot`. The label becomes `entry`, matching how I'm renaming the `TryCatchNode` and conditional jump constructors. `encode`'s unused label becomes `next`. `dump`'s parameters become `code`, `owner` and `depth`, the last named as in `TryCatchNode.dump`. I'm only renaming, not reorganising the class, because the other nodes are getting the same treatment and mixing refactors would blur that.

The javadoc above the constructor has to follow, so it names `slot` and not `stab`. The encoded bytes must stay the same: opcode 124 followed by the two-byte operand. The dump text must also stay "ret: " followed by the number. A test that encodes a ret with a known slot and compares the bytes, and another that checks the dump output, would confirm nothing moved.